The ChatTest step that lists offline contacts is flaky. Right after confirming GET_OFFLINE_CONTACTS, it sometimes sees bob's contact before bob's offline state has arrived and then fails its offline check. The test should reliably confirm that bob appears listed as offline.

After bob logs out, the test waits for the FRIEND contact to drop out of the list. It then issues GET_OFFLINE_CONTACTS, confirms with YES, waits for the contact to reappear, and asserts once with assertFalse that contact(FRIEND).isOnline(). The race comes from how a presence update re-sorts the list: it takes the contact out and puts it back. So the earlier awaitContact(FRIEND, false) can be satisfied by that transient removal, not by the real offline transition. The contact can then reappear still online, with bob's offline state arriving a moment later, and the single-shot assertion fails.

Checking that state once cannot work. I will replace the await-then-assert pair with awaitOnline(false), the same helper the test already uses right after for awaitOnline(true). That waits until the listed contact actually reports offline, presumably also covering its presence in the list. I will add a comment explaining the re-sort. assertFalse then has no other use in this file, so its import goes. The test should still pin down both transitions: the contact listed offline, then online when bob logs in again.